Two tests in the forum posting test class, `replyIsPostedAndTheThreadFetchedAgain` and `replyDraftReopensTheReplyEditorAndPostingDeletesIt`, both begin with the same eight-line setup. Each logs in a forum user, opens the second topic, waits for the thread's webview to load, and simulates tapping a post's reply link. Only the user id and the post index differ. This copy makes the tests harder to read and means any change to how the thread is opened must be made in several places. I want that shared preamble written once, with the tests keeping their current behaviour.

Both tests repeat the same steps. They mark the user as logged in and set the forum login id ("1002" in one, "1003" in the other). They open the posts list and click item 1, then follow to the PostDescriptionActivity. They wait until the webview's shadow reports a loaded data-with-base-URL, and then call shouldOverrideUrlLoading with a "dummyscheme://dummypath/reply_to/N" URL, where N is 1 in one test and 0 in the other. After that the tests diverge: one posts a reply, the other saves a draft.

I'll pull this into a static helper next to the existing `fill` helper. It takes the user id and the post index and returns the thread activity. Passing both as parameters covers the only two variations. I considered a JUnit @Before method, but that would fix one user and one index for every test in the class, including tests that never open a thread. A helper called explicitly keeps each test's starting point visible in its first line. Returning the thread activity matters, because both tests go on to call `follow(thread)` to reach the reply editor.

One detail needs care. The draft test later builds an Intent for DraftsActivity using `posts` as the context. Once the helper owns the PostsActivity, that local disappears. The intent only needs some activity context, so I'll pass `thread` instead. That should not change what DraftsActivity receives, since the intent still carries the same "module_pname" extra, "module_v2_2". It is worth checking that DraftsActivity doesn't depend on the launching activity in some way, but probably it doesn't.

The webview lookup and the wait stay inside the helper, so the reply-link tap still happens only after the thread content has loaded. That keeps the ordering the tests relied on before. The helper is static to match the other helpers in the class.

No production code changes and no new test is needed. The proof is that both rewritten tests still pass unchanged in their assertions. The posting test should still see the thread fetched again, and the draft test should still see "Post saved in drafts." and a reopened PostNewReplyActivity.